The shared utility class builds its token-registration request and error handler from types whose names (u_2, p_2, and a p() override) are unclear. Along with the loaders, it should use the Volley library's own request and error types. That way the code reads clearly and compiles against the real networking library.

Right now AppUtils imports s1.u_2 and t1.p_2. registerToken builds a p_2 with method 1, the push-service URL, and two lambdas for response and error. The anonymous subclass overrides p() to supply the form parameters. onRegisterError takes a u_2, logs its message and clears the saved FCM token. The loaders are already moving to com.android.volley's StringRequest, VolleyError and getParams. So this file should move to the same library, or it will go on depending on the unclear types.

I swap in StringRequest and VolleyError and rename the override to getParams. If I kept p() under the new base class, its @Override would not compile, because StringRequest has no p() method to override. That rename is the step to check most carefully. The constructor shape (method, URL, listener, error listener) fits StringRequest, so the lambdas stay as they are. I still need to look at whether the body of getParams declares anything that conflicts with its throws clause, and whether other callers still reference the old types.

A test should confirm that the registration request is a POST and that getParams returns the expected map. It should also confirm that an error clears the saved token.